Small readability cleanup in KeywordDriverScript, with no change in behaviour. The AWS branch keeps the configured Excel file name in a variable with a throwaway-style name, and setCurrentTestCaseName nulls the field just before assigning it. Both make the code harder to read.

In the AWS branch of KeywordDriverScript I read the "ExcelFile" entry from ReadProjectScripts.projectConfigMap into temp_fileName. I log it and wrap it in a one-element array for KeywordTrigger.main. The name tells a reader nothing, so I'll call it excelFileName. The log text stays "Excel File for Execution ::" and the array passed on is the same.

setCurrentTestCaseName sets CurrentTestCaseName to null and then immediately assigns the parameter. In this setter the null write is overwritten on the next line and does nothing, so I'll drop it.

The same kind of cleanup is going on elsewhere: vague temp and str names are being renamed, and pointless object constructions and toString calls removed. Nothing else should need to change here. A test would only confirm that the AWS path still hands KeywordTrigger.main the configured file name, and that the setter stores the given value.